The ServerCommandHandler compares Android framework values against bare numbers. It checks the application flags against 0x100000 when choosing between the large and normal memory class, and it checks the Play services availability result against 0. Comments are the only thing explaining what these numbers mean, and they can drift from the code. Replace the numbers with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the secondary constructor reads context.applicationInfo.flags and masks it with 0x100000. A comment notes that this is FLAG_LARGE_HEAP. If the bit is set, it takes activityManager.largeMemoryClass; otherwise it takes memoryClass. Further down, when handling an option that starts with "GCM", the code deletes the Firebase token only if isGooglePlayServicesAvailable(context) returns 0, and another comment explains that 0 means ConnectionResult.SUCCESS. I want the framework constants ApplicationInfo.FLAG_LARGE_HEAP and ConnectionResult.SUCCESS to say this directly. That means adding imports for android.content.pm.ApplicationInfo and com.google.android.gms.common.ConnectionResult. GoogleApiAvailability is already imported.

These constants have exactly the values the comments name, so the compiled comparisons do not change. I can shorten the comments to keep only the why: with the large heap flag, the larger limit applies, and the token is deleted only when Play services are usable. I'm not adding any helper around these checks, because that would be more indirection than two comparisons need. The same cleanup is being done in the call helper for the Bluetooth profile and its states, and in the flow collector for the transport type and the restrict-background status, so the approach stays consistent. There are no edge cases beyond confirming the constant values. A test could pin the memoryClass choice with and without the large-heap flag, and confirm deleteToken is called only when availability returns SUCCESS.